In MapValuesCollection, the parameter of both contains and remove is named obj. That name says nothing about what the argument is. In every branch it is a value being looked up or removed from the owning map or multimap. Rename it in both methods so the code reads clearly, and keep the behaviour exactly as it is today.

In both contains and remove, the argument is named obj. It is always a value. In contains, kind 0 scans each per-key collection of the MultiValueMap's asMap() view. Kind 2 delegates to the map's containsValue, and other kinds use super.contains. In remove, kind 2 tries super.remove first. If that throws UnsupportedOperationException, it walks entrySet and, using Commons.equal, removes by key the first entry whose value matches. Other kinds use super.remove. A reader has to work out that obj means a value, and the comments already speak in terms of values. I'm renaming the parameter to value in both methods.

Nothing else needs to change. A parameter name does not affect callers or the overridden signatures from AbstractCollection. The rename is confined to the method bodies, and I'm leaving the switch logic, the comments and the exception fallback untouched. Because behaviour is meant to be identical, existing tests should pass as they are. If coverage is thin, a test should probably check that contains finds a value in a multimap bucket, and that remove with the fallback deletes only one of two entries sharing a value.